Links opened through the SDK's external link screen do not load. The screen comes up but never shows the page, and the account web view screen that builds on it has the same problem. The launch intent should reliably carry the link's URL, so the screen loads it on start and when a new intent arrives. Its check that a link stays on the launch host should keep working, and the page parameters should still reach the screen. Without this, no external or account page can be shown.

Today the intent factory stores the URL, the page-parameter bundle and the screen ordinal as three extras under urlKey, bundleKey and uiScreenKey. These keys are hidden strings, and here they come out equal, so each put overwrites the one before and only the screen ordinal, an Int, survives. Then onStart calls getStringExtra(urlKey), gets null and returns without loading. onNewIntent sees no URL, and isLaunchHost always answers false. The account web view's factory stores its URL the same way under its own hidden key, and it relies on the inherited onStart, so it fails too.

Giving the keys distinct values would mean touching the hidden strings, which other code probably shares. I would rather move the URL out of the extras entirely and make it the intent's data: set it with Uri.parse(url) and read it back with dataString in onStart, onNewIntent and isLaunchHost. The bundle and the screen ordinal still collide, so the order of the puts decides which one survives. The page parameters matter more, so I put the bundle last. The screen reader then falls back to the web view's own screen.

The isNetworkUrl checks stay in place, and a non-network data string is still logged in onNewIntent. isLaunchHost compares hosts case-insensitively after parsing dataString. The account web view's factory has to set data the same way. A test should check that the intent built by the factory carries the URL as its data and still holds the bundle. It should also check that onStart loads that URL and that isLaunchHost matches a link on the launch host.